On the profile resubmission screen, backing out of the camera without taking a photo, or picking a gallery image that is not png or jpg, still leaves the logo, front or reverse slot looking filled. The form then gets past its "请选择头像" check and can send a path to a file that holds no picture. A cancelled shot should leave the slot as it was before the camera opened. A refused pick should leave the slot empty and show no preview. The registration screen has the same problem and should behave the same way.

Right now openCamera sets the slot's path (logoPath, frontPath or reversePath) to a new timestamped file under eSteward/temp before the camera even starts. onActivityResult only handles the camera request when a shot comes back. When the user cancels, nothing resets the path, so the slot keeps pointing at a file the camera never wrote. The gallery branch has a similar hole. It creates a fresh timestamped file with FileUtils.createFile, calls afterChosePic, and then calls addImageView no matter what happened. afterChosePic shows the "上传的图片仅支持png或jpg格式" toast for an unsupported or null path, but it is void, so the caller cannot tell that nothing was compressed into the new file. Submit probably decides a slot is filled just by its path being non-null, which is why both cases slip past "请选择头像".

For the camera I'll remember the slot's old value in a new field, pathBeforeCamera, at the start of openCamera, before the slot is overwritten. Then I'll add a branch for REQ_CAMERA that runs when the success branch above it does not, meaning the result is not OK. It finds which slot the camera was opened for and puts the old value back. The old value is often null, which makes the slot empty again. If the user already had a picture, though, a cancelled retake should keep that earlier picture and not wipe it. That is why I restore the old value instead of simply nulling the slot.

To find the slot, I'll check which non-null path cameraUri's string contains. That probably matches how the success branch already ties the result back to a slot, so I don't need a second "which slot" field. Each timestamped path is unique, so only the slot that was just changed should match. The null checks come first because contains(null) would throw. cameraUri should be set whenever openCamera runs, but that is worth confirming for the case where the camera could not be started.

For the gallery I'll make afterChosePic return a boolean: true after compressFile, false on the toast path. Each of the three gallery cases then sets its slot back to null and breaks before addImageView when the pick is refused. I can set null here rather than keep an older value because this branch just created a fresh file for the slot, so the slot had no path of its own to restore. The toast itself stays where it is, so the user still sees why the pick was refused.

The registration screen has the same openCamera and pick flow with the same afterChosePic pattern, so it gets the same field, the same cancel branch and the same checks on the return value. There is one screen-flow wrinkle too. The checking screen hides its failure panel whatever the resubmit result is, so backing out of resubmission loses the resubmit button. That should only happen on RESULT_OK.

Tests should cover both paths on both screens. Open the camera from the logo slot and cancel it, press submit (提交 here, 注册 on registration), and expect "请选择头像". Then pick a gif from the gallery for the same slot. On registration, expect the png/jpg toast first. On both screens, submitting again should give "请选择头像". The resubmit test reaches this screen from the checking screen's 重新提交 button. A test helper that cancels the camera through the 拍照 menu, plus a small gif fixture, will serve both screens.